Registration and VIP-card binding requests send the user's password as entered, under the "pwd" field, next to the encrypted "dp" copy. Every registration path should send the password only in its encrypted form, never the raw text.

Three request builders in RegisterUtil put both "pwd" (the raw pass) and "dp" (Common.encryptDES(pass)) into the parameter map. Two of them do so only when pass is non-empty. The third, the USER_REGISTER_BIND_VIP_CARD_V3 call, does it unconditionally, alongside "mcSetting". RegisterActivity builds its map the same way, with an extra "p" from Common.md5shot. Because "dp" already carries the encrypted value, the simplest fix is to stop putting "pwd" into any of these maps. I won't re-encrypt it under the old key, which would just duplicate "dp". The server probably reads "dp", but I still need to confirm it no longer requires "pwd". The empty-pass guards and the unguarded bind call keep their current behaviour.

RegisterActivity needs the same removal, otherwise the main registration screen keeps sending the raw value. A test should run the register flow with a known password such as "abc123". It should assert that the recorded USER_REGISTER_V3 request contains "dp=" and does not contain that raw string anywhere.